Several rough edges in the driver and vendor screens need regression coverage. A driver's PAN number can end up in the device log while the profile loads, and it should never appear there. When the loading dialog is cancelled and the Report tab is opened before the profile has arrived, the report should still fill in. Typing a lone "." into a rate field in the edit dialog should not break the dialog or the totals. Tapping sort on the Report tab before the rows arrive should not leave the report without its sort control.

The profile test already signs a driver in, opens the profile photo preview and checks the image URL. It also walks a vendor through the Report tab, the sort filters, the edit dialog and the PDF export. None of that touches the moments that break in real use. The first is a user abandoning a load halfway. The second is a user tapping sort while the rows are still in flight. The third is a user who starts a decimal with just the point. The fourth is whatever the profile code writes to the log. I want each of these pinned down as a test before I touch the app code, so the fixes have something to hold them.

On the log, the driver profile carries a PAN ("ABCDE1234F" in the fixture). The profile-loading path probably logs the raw response or the parsed model somewhere. Once the preview has loaded, I check ShadowLog.getLogs() and assert that no message contains that string. That keeps me from depending on which log tag or level the leak currently goes through.

For the abandoned load, I build a second DriverActivity straight through Robolectric rather than through sign-in, since the session is already stored in preferences. I cancel the latest dialog, which is the loading one, then click reporttab and run executePendingTransactions so the fragment swap actually happens. Probably the current code assumes the profile has arrived before the report fragment asks for it, or it gives up when the dialog is cancelled. The test only waits for the report list to get an adapter, because that is the outcome the user sees. The sort case follows the same idea in its own test. A vendor opens the Report tab, taps filtertxt and filtertxt1 before the rows arrive, waits for the adapter, and asserts filtertxt is still VISIBLE. I suspect the sort handler currently toggles or hides the filter views based on a list that is still empty.

The lone decimal point is about parsing. The rate field in the edit dialog recomputes the totals as the user types. A bare "." is the first thing someone sees when starting ".5", and a plain number parse of it probably throws. I exercise it twice. In the earlier pass, I type "." into cmrstxt and dismiss the dialog. In the edit that is saved, I type "3", then ".", then "4", and the existing assertion that gttxt shows "260.0" stays. That shows the dialog recovers once the text becomes a valid number again, and that the saved PDF still reads 260.0. Entry screens have the same habit, so the entry tests should type "." into cmlttxt before the real value.

Edge cases worth keeping in mind: cancelling the dialog must not also finish the activity, or clicking the tab would hit a dead screen. The sort tap must work whether rows arrive before or after it. A "." should count as zero or be ignored, not as an error that leaves gttxt stale. The tests should state outcomes only, meaning an adapter is present, a view is visible, a total reads a given value and a string is absent from the log, so that any reasonable fix satisfies them.